Validation fields only accept values through trySet and rules through addRule, so code written against the usual set/setValue and addListener names cannot use them. Validation fields should accept those names too, with every value still passing the field's rules.

Today ValidationField offers addRule, checkValid and getError, and inherits trySet from Validated, which stores a value only if it is valid and reports whether it did. Settable has a plain set that skips validation, and it is also gaining a setValue alias. As a result, callers that reach for set or setValue on a validation field find nothing to call. I want those names to exist here, but they must route through trySet, never around the rules. So I am adding default methods: set and setValue both delegate to trySet and drop its boolean, and addListener delegates to addRule.

The catch is that an invalid value passed to set is silently ignored. Callers who need the outcome should keep using trySet or setIfValid. A class that implements both Settable and ValidationField probably gets clashing set/setValue declarations and must override them, which still needs a look. Tests should check that set with a valid value stores it and with an invalid value leaves the old value in place. They should also check that a rule added through addListener shows up in checkValid and getError.